The BITMAP control sample has no test of its own. A test should check that the sample shows files/img.png at start-up. It should then check that asking it to load a file that does not exist gives a "File not found or not readable" message box and leaves no image shown. The probe that the WROTATE test already uses to read the width of the shown image could check both states. Today it only works for the WROTATE window, so the new test cannot use it.

The WROTATE test has a helper, shownWidth(ProgramDriver). It looks up the window by the test's own TITLE constant, walks its JLabel components, and returns the icon width of the first label that has an icon. If no label has one, it returns 0. Counting 0 as "no image" is just what a BITMAP test needs to confirm that the image is hidden after a failed load. The one problem is that the window title is fixed inside the helper. I will make the title a parameter and leave the label search as it is. The two WROTATE calls, which wait for width 240 and then 284, will pass TITLE explicitly and keep working as before.

I could instead copy the loop into the new test or move it into a shared utility class. A copy would make two versions that can drift apart. Moving it is probably cleaner, but it changes more than this needs. So the new test will call WrotateTest.shownWidth(p, "BITMAP Control"). The test should first wait for width 240, meaning img.png is shown. It then types the missing path into field 1, presses "Load image", checks the trimmed message box text, waits for width 0, and closes the window.